Four reply packet classes in app.packet2 have meaningless numbered names: PacketOne, PacketTwo, PacketThree and PacketFour. Anyone reading the message dispatch in AutoPlayService, the handlers in ResponseDispatcher or the opcode table in RawMessageFactory has to trace each one back to its parser to learn what it carries. The connect reply, the alarm-notification data reply, the volume reply and the speaker-status reply should each have a name that says what it is. The names should match the handlers they feed, and behaviour must not change.

Right now the service's `when` over incoming messages sends PacketFour to handleConnectionAck and PacketOne to handleNotifyAlarmData. It sends PacketThree to handleVolumeResponse and PacketTwo to handleGetSpeakerStatusResponse. The numbering matches nothing: not the opcodes in RawMessageFactory and not the order of the branches. PacketFour is built for 0x94 (commented "connect"), PacketOne for FIRST_OTHER_REPLY + 1, PacketThree for + 9 and PacketTwo for + 10. The only way to learn a class's role is to read which handler takes it, and that is the whole problem.

I'll rename each class after its role: ConnectResponse, NotifyAlarmData, VolumeResponse and SpeakerStatusResponse. Most neighbours already use the ...Response pattern. NotifyAlarmData follows handleNotifyAlarmData instead, because that reply seems to be data that goes with the alarm notification that ParamsResponse triggers. I could have left the classes alone and only added comments at the dispatch sites. But comments drift, and the type name is what shows up in the `is` checks and in the handler signatures.

This is a pure rename, so every reference has to move together. That means the four class declarations (their superclasses stay as they are), the imports in this service, ResponseDispatcher's parameter types, and the constructors in RawMessageFactory. Each type must keep its opcode and its handler. An easy slip here is swapping Two and Three, which would route volume replies to the speaker-status handler. Other code, such as tests, may still import the old names, so I need to search for leftovers. A useful test feeds RawMessageFactory a frame for each of the four opcodes and checks that the expected type comes back. It then checks that dispatch calls the matching ResponseDispatcher handler.